On a profile's collections, if the first load of the collected albums or works sub-tab fails, for example while offline, selecting that sub-tab again never retries. The user stays on an empty view until they leave the screen. Reselecting a sub-tab after a failed load should fetch again.

In `OtherPersonalVM.fetchMediaWorkCollectList` the code sets `albumLoaded = true` before calling `fetchMediaWorkPage`. In `PersonalVM.fetchMediaWorkCollectList` it does the same with `workLoadEnabled = true`. The comment in the `OtherPersonalVM` version admits the flag stays set when the request fails. The tab-selection handling probably checks this flag to skip a fetch that has already been done. So a failed first attempt looks "loaded", and selecting the sub-tab again does nothing. The fix is to set the flag only inside the `ResultWrapper.Success` branch. I could instead reset it in the failure branch, but that puts the same fact in two places and can still go wrong on any other failure path.

The album-collect counterparts have the same bug: `storyLoaded` and `collectionEnabled`. So do the `setCollectionEnabled`/`setWorkLoadEnabled` variants in two other PersonalVM files. They need the same move. A test should fail both fetches, wait for the empty state, go back online, reselect both sub-tabs, and check that each list now holds one item.